The file-picker tests are harder to read and extend than they should be. A fake document provider class has to be registered by hand before any test that touches a picked document. The steps for launching a started activity and handing its result back are written out inline in one test class and copied, slightly differently, into another. Zip contents are unpacked inline, and unused imports pile up. The tests should cover the same behaviour, including copy, move and export to a picked document, with less ceremony and with shared helpers that both test classes can use.

Right now FileSelectActivityTest has a nested ContentProvider, Documents, whose only job is to answer a query with a MatrixCursor holding a display name taken from the Uri's last segment. Every test that wants a picked document has to call Robolectric.setupContentProvider first and build the Uri from Documents.AUTHORITY. That is a lot of machinery for one column, and forgetting the registration fails in a confusing way. The shadow content resolver can already hand out a cursor for a given Uri. So a small static helper, document(name), can build a RoboCursor with just OpenableColumns.DISPLAY_NAME, register it with setCursor, and return the Uri. The five stubbed provider methods and the ContentValues, Cursor and MatrixCursor imports then go away.

The second problem is duplication. copyOrMove pulls the next started intent for result, checks its component, builds FileCopyActivity from it, and at the end asserts the picker is finishing and calls receiveResult on the manager with the same intent. MyTrailActivityTest has its own private started and back doing the same thing. Its back takes the sent intent as an extra argument, so the caller has to peek the intent before calling started. I want one package-visible pair in FileSelectActivityTest. started(from, cls) consumes the next started-for-result intent, asserts the class name, and sets the activity up. back(from, to) asserts finishing and passes from.getIntent() as the request. That works because the activity was built from exactly that intent. The peeks in MyTrailActivityTest, and its local copies, can then go. I should still confirm that ShadowActivity.receiveResult matches the request code from that intent object as I expect. Since it is the intent that was sent, it probably does.

The intent(cls, mode) helper always receives FileSelectActivity.class, so the parameter is noise. I'll drop it and keep only the mode. The zip-reading loop becomes zipEntries, which keeps the export assertion to one line. The now-unused imports go too: assertNull, ShadowToast, FileInputStream, FileOutputStream, and the zip and list imports in MyTrailActivityTest.

The write-mode test has a block that opens the system picker from globalTextView and checks that EXTRA_FILE carries the document name and EXTRA_URI its Uri. I'll drop that block and lean on the move-to-document path in copyOrMove instead of keeping a second copy. That path already clicks globalTextView in FileCopyActivity, returns document("big.gpx"), and hands the picker's result back to the manager. The move test's comment should say that this case is the EXTRA_URI route. Its registerOutputStream has to use the same content://documents/big.gpx Uri that document builds, or the write goes nowhere.

Some edge cases. setCursor is keyed per Uri, so every name a test picks needs its own document call. The RoboCursor must hold a single row so the activity's moveToFirst and column lookup behave as they did with the MatrixCursor. In copyOrMove, the assertion that the mode is MODE_FILE_COPY now reads picker.getIntent(), since started has already consumed the intent. That is the same intent, so the check is unchanged.

What the tests must still pin down: sorting by name and time, export producing "sub/" and "sub/inner.gpx", copy and move into sub, and a move to a document that is cancelled part-way and keeps its source. In MyTrailActivityTest, the GPX pick should still fill the title and profile through the shared helpers. The profile wait there should read from created, since trail is reassigned later in that test.